The column constants on TaskRecurrenceTable, and the locals that pick them up in the schema migrations and in the task recurrence backfill, are typed as the narrow column reference type. That ties every caller to one concrete type. The aim is to expose these columns as general query expressions, so schema and migration code can use them wherever the query builders accept an expression, with behaviour unchanged.

Right now TaskRecurrenceTable declares effectiveTaskRecurrenceColumn, hasDirtyStateColumn, originalTaskRecurrenceColumn, shardIdColumn, taskRecurrenceIdColumn, taskRecurrenceIdWithoutShardColumn and taskRecurrenceColumn as ColumnRef, plus a ColumnRef[] columns array. Its order has to match the cursor indexes that TaskRecurrenceRowMapper.mapRow reads. I am changing the declared types to Expression, and the array to Expression[]. I am not changing how the fields are built or the order of the array, so the generated SQL and the row mapping should stay the same. This is probably fine only if whatever the builders return is an Expression. I still need to check that ColumnRef is a subtype of Expression, or that the builders now return Expression.

Widening a public field's type breaks any consumer that assigns it to a ColumnRef. TaskRecurrenceBackfillMigration holds these as a ColumnRef local and a ColumnRef[] selects array, so those have to become Expression too. Other tables' schemas are probably being converted along with this one. QuerySpecBuilder.select and the MiscUtil helpers must accept Expression, and that needs a look. A test should confirm that the backfill query and the migration statements produce the same SQL as before, and that row mapping still reads the columns in the right order.